When a circulation is saved with an image attachment, the update of the circulation's title, text, limit date, priority and express flag, and the insert of the attachment record, go through for whatever circulation id the request carries, even if that circulation belongs to someone else. Both should take effect only when the circulation is owned by the user making the request (the user id already sent with the form). For any other user's circulation, neither the circulation nor its attachments should change.

Right now the save statement for a_circulation_table filters only on circulation_id, and the attachment insert into a_attachment_table is a plain VALUES insert that takes the circulation id as given. Both take it from returnMap's hdCirclid, a value the client posts. Nothing ties the row being written to returnMap's txUserId, although that id is already at hand and is written as ins_user_id and used in the attachment path.

For the update I add user_id = ? to the WHERE clause and append txUserId after hdCirclid in inUPDATE_hozon. For the insert I could run a separate ownership SELECT first, but that means another query and a branch in this command. Instead I turn the insert into INSERT ... SELECT with a WHERE EXISTS on a_circulation_table for the same circulation_id and user_id. That keeps it to one statement on the same execution path. The bind order matters: after the three path parts (txUserId, hdCirclid, tmpfile) the list must give the ins_user_id value, then hdCirclid for the EXISTS circulation_id, then txUserId for its user_id. So I put the two new values in front of the trailing txUserId, and the to_number(?,'999999') conversion is the same as for the first parameter. I assume user_id on a_circulation_table is the owner column, and I still need to check that.

One edge case: for a user who is not the owner, both statements now change zero rows with no error. I should check whether the caller reads affected-row counts or just goes on as if it worked. A test should show that the owner's save still updates and adds the attachment, and that a different txUserId leaves the circulation and the attachment table unchanged.